The me-utils HTTP helper can only fire requests on a background thread and report back through a Handler. Code that already runs off the UI thread has no plain way to fetch a URL and read the body. It also cannot exchange the user's root (boot) token for a per-app sub-token from the CA server on the configured me server. Callers need that sub-token to open app services, and should get nothing back when the exchange fails.

Today this class builds an Apache HttpClient request inside a new Thread and posts the outcome to a Handler through success and failure callbacks. That suits UI callers, but the session and browser code does its work inside runOnOtherThread and wants a blocking call. Rather than build a second client here, I delegate a static getMsg to the shared HttpUtil.getMsg, so both packages go through the same request code.

For the sub-token, I build the CA address from Contants.meServerIp on port 86, which matches how other callers now use that constant instead of a fixed address. I pass appKey and bootToken as query parameters. The response body goes through Des3.decode before JSON parsing. Only a "state" of 0 yields "subToken". A non-zero state returns null. So does any failure: network error, decode error, JSON error or a non-numeric state, all caught and logged. That keeps callers down to a single null check. The Context parameter goes unused for now. A test should pin down three cases: state 0 returns the sub-token, a non-zero state returns null, and a thrown request or malformed body returns null without propagating.